The order logistics sheet binding inflates its layout and looks up the message view by raw integer IDs. These break silently whenever resources are renumbered. Replace them with named resource references so the binding stays correct across builds, matching the other bindings and views in the app.

DialogSheetOrderLogisticsBinding passes the literal 2131493189 to inflater.inflate and assigns id = 2131299347 before calling findViewById for tvMessage. These numbers only line up with the layout and the TextView for one particular resource table. If resources are added or reordered, inflate can load the wrong layout or throw. findViewById would then return null, bind() would break to missingId, and it would fail at runtime with no compile-time warning. The fix is to use R.layout.dialog_sheet_order_logistics and R.id.tv_message. That means importing com.dornero.oms.mobile.R, which the file does not import yet.

DialogSheetLogisticsBinding reuses the same tv_message id. I should probably check that both layouts still declare it. The same raw-ID pattern shows up in many other bindings, custom views and adapters, so I'm converting those the same way instead of adding per-file constants. The inflate and attach behavior stays as it is. A test should inflate the sheet, call bind(), and assert that tvMessage is non-null.